The on-mic info card dialog in the live room still sits on the old dialog base, while the other live-room dialogs are built on the shared dialog fragment base. It should use that same base, so that every live-room dialog is shown and dismissed the same way.

OnMicCardDialog extends BaseDialogKX. The new live-room dialogs, such as SpeedDatingDialog, LiveMenuDialog and ChallengeGiftDialog, all extend BaseDialogFragment, supply their layout through getLayoutId and set up their views in onViewCreated. Keeping this one card on a separate base leaves two dialog styles side by side. I am moving it onto BaseDialogFragment by swapping the import and the superclass. I am not wrapping the old base or keeping both, because that would preserve the split this is meant to remove.

The class comment notes that the bound views stay null until binding has run, so they are only touched from initView. I still need to check that BaseDialogFragment calls initView at a point where those views are already bound. I also need to check that the card's layout hook, its EventBus @Subscribe registration and its click wiring still match what the new base expects. Any caller that opens this dialog through the old base's API probably needs updating too. A test should open the card, confirm the views are filled in and that clicks work, and confirm it dismisses without a null view.